The address picker screen tests only check adapter item counts and fire `performClick` straight at a row after hand-measuring the list. That does not prove a user would see a building or apartment name, or that touching the visible label actually picks it. The tests should assert the text a person would read on each screen and pick a building by touching its label. That way they fail when a label binds to the wrong field or a row cannot be reached by a touch. The same goal applies across the other screen tests.

Today `FormAddressScreensTest` checks that the building list request carries `communityId` 5 and that the recycler adapter reports 2 items. To pick a building, it measures the `RecyclerView` with zero specs, lays it out at 480 by 800 and calls `performClick` on child 0. None of that touches what is rendered. A row bound to the wrong JSON field would still count as 2. `performClick` also skips hit-testing, visibility and whatever sits over the row. The apartment screen is likewise checked only by adapter count.

I want both tests to read like a user. The first test should assert that "Block B" appears on screen. The second should tap "Block A" through the activity's decor view instead of a hand-laid-out child, using the shared `Screens` helpers the other screen tests are moving to (`tap`, `seen`, `idleUntil`). With those helpers there is no need for the ad hoc `measure`/`layout` calls. The fixture matters once text is asserted. The visible building label is probably bound to `name`, not `buildingName`, so I give both buildings a `name`. I keep `buildingName` on Block A, because the apartment request is still asserted to send `buildingName` "Block A" for the picked building. Block B carries only `name`, so the visible check depends on the label field alone.

On the apartment screen, rows may bind after the response arrives and the list lays out. So I wait with `idleUntil` until "102" is seen rather than checking once. "102" is the second apartment, which shows more than the first row rendered. The existing checks stay: the started activity hosts `SwitchApartmentFragment`, the request parameter is right, and the count is 2. The tests should pin down that the labels come from the right fields and that a real touch on "Block A" starts the apartment picker. The method already throws `Exception`, so blocking waits fit without signature changes.